Our UI test helper has two separate copies of the "poll the screen until something happens, or fail after a deadline" loop. One lives in `waitFor`, the other in `until`. When `until` times out, its failure message is always a generic "timed out", so a failed test does not say what it was waiting for. The helpers should share one polling behaviour, and callers should be able to say what they expected so the failure explains itself.

`waitFor` works out a deadline from `System.currentTimeMillis() + ms`. It then loops while the current time is before that deadline, checks `texts(a)` for a string containing `what`, and calls `run(100)` between checks. On timeout it throws an AssertionError naming the missing text and what is on screen. `until` does nearly the same thing around a `done` predicate, but on timeout it reports only "timed out; on screen: …". I want one loop. So I'll give `until` a `what` parameter that defaults to "timed out", and put it into the message ahead of the on-screen texts. I'll place the parameter before the trailing lambda, so existing `until(a) { … }` calls still compile and keep their current message.

`waitFor` then calls `until` with "«$what» not on screen". It saves the matching string in a local variable inside the predicate and returns it afterwards. The timing changes a little. `until` checks `done` before it looks at the clock and throws only when the time is strictly past the deadline, so there is always at least one check. Existing callers probably need no changes, but positional callers passing `ms` are worth a look.